The note editor, like several other screens in the app, has readability problems. Local names tell the reader nothing or say the wrong thing. The input-extras bundle is called something close to a typo. The value sized to the screen in onResume carries a name about a gesture threshold. There are also casts that add nothing, for example casting speech results to String when they are already typed that way. This makes the code harder to maintain and review. The wanted outcome is clearer names and no redundant casts, with no change at all to what the editor does or how it looks.

In NoteEditor, the speech-recognition callback builds the new text by concatenating results.get(0) with parts of the current text, and in two of those places it casts that element to String. The element is used elsewhere as a String (for example, .length() is called on it directly), so the list is probably typed already and the cast is noise. In onCreate, the bundle returned by mText.getInputExtras(true) is held in a variable named bunble. It receives the allowEmoji and allowDecoEmoji flags. In onResume, an int named mGestureThreshold1 holds either the display width minus 36dp in landscape or the display height minus 60dp in portrait. It is then cast to int again before being passed to setWidth or setHeight. The m prefix suggests a field and the name suggests a gesture, yet it is a local editor size.

I am doing only renames and cast removal, not restructuring. The aim is clarity with zero behavioural risk. I rename bunble to extras, because that is what the bundle is. I rename mGestureThreshold1 to editorSize, which covers both the width and the height branch. I drop the (int) casts on an int and the (String) casts on the results element. The 36dp and 60dp offsets, the 0.5f rounding, and the put of both boolean keys stay exactly as they are. I am tempted to also fold the repeated str.toString().substring(...) calls, but that would reach beyond a naming pass, so I leave them.

The same kind of cleanup belongs in the sibling classes: the redundant TextView and String casts in FeedActivity and Memo2, the getItem cast in FeedDropActivity, the placeholder names in FeedUtil, flgabc in LaterDetail, and the bare 21 replaced by VERSION_CODES.LOLLIPOP. Nothing observable should change. Checks should confirm that a dictated result is still inserted at the cursor and that the selection lands after it. They should also confirm that the editor still sizes correctly in both orientations and that the emoji extras are still sent.